When the device image list screen is closed or destroyed while the device info task is still running, the app crashes. It dereferences the weak activity reference in the background retry path and again when the task finishes. The task should quietly stop instead of crashing when the screen is gone.

DeviceInfoTask holds the activity through refActivity, a weak reference, but it calls refActivity.get() as if the result were always there. The first place is inside the retry loop: on a failed attempt, when i == 0, it builds a ThetaHelper from that result to pin the app to the THETA Wi-Fi. The second is onPostExecute, which calls thetaDeviceInfoTaskFinish on it. If the user leaves the screen and the activity is collected, get() returns null, and we crash with a NullPointerException, either inside ThetaHelper or on the callback.

I'll read the reference once into a local, check it for null, and then use only that local. In the background path I'll return the current retObj early, because there is no point retrying without an activity. In onPostExecute I'll just return. I prefer this over cancelling the task from the activity's lifecycle, since it keeps the fix inside the task. Reading into a local also guards against the reference being cleared between the check and the use. A test should clear the activity before the retry and before onPostExecute, and confirm there is no crash and no callback.